The key-press vibration code in KeyboardViewModel looks up the Vibrator service twice, once for the hasVibrator check and again in each branch. The version check also compares against a bare 26. Simplify it so the haptic feedback stays the same but the code is easier to read.

Right now the key handler fetches the Vibrator from App().getSystemService and stores it in vibration, then checks hasVibrator. It then ignores that object and fetches a second Vibrator, vibe, inside whichever SDK branch runs. The second lookup is redundant. I'll use vibration for both the one-shot VibrationEffect call and the legacy vibrate(20) call. I'll also replace the literal 26 with Build.VERSION_CODES.O, which is the same API level and states the intent directly.

Behaviour should not change. The threshold is still at or above API 26, the duration is still 20 ms with the default amplitude, and nothing happens when there is no vibrator. MainViewModel.onKeyPress has the same block copied in, so it needs the same cleanup. I'm keeping the duplication instead of factoring it out, because that is a larger move. A test worth having would mock the Vibrator and check for one vibrate call above O, one 20 ms call below it, and none when hasVibrator returns false.